Logging calls across the view and networking classes wrap their messages in needless (Object) casts, which makes simple debug lines noisy and harder to read. They should read as plain logger calls with the same output, so the code is easier to follow and maintain.

In ChildViewPager, fireSingleTouch and the touch-handling method log through Logger.getLogger(ChildViewPager.class).debug, and each argument is wrapped in an explicit (Object) cast. For the touch coordinates the concatenation is also wrapped in extra parentheses. The argument is already a String, so the cast adds nothing. The message text and log level stay the same without it, so dropping the cast and parentheses keeps behaviour identical and only removes clutter.

Changing only this file would leave the pattern everywhere else. So I apply the same cleanup in AdvViewPager, AdvAutoScrollTask, HttpRequest and ImageLoadTask. While in HttpRequest I also rename the unclear locals see and xxx to found and params, and fold the split declaration of encode into one line. None of these steps change logic. Still, I should check that debug resolves to the intended overload without the cast. A test would at most confirm that the charset parsing returns the same value and that the log messages are unchanged.